From the Flutter module we can't open an order's detail, show the order map or the courier blacklist, or get the user's current position. Those calls currently do nothing useful on the native side. Tapping an order on the native home list in normal (non-batch) mode does nothing either. Users need to reach order details and maps from both places, and the Flutter side needs a one-off location fix with latitude, longitude and city.

MyFlutterActivity routes method-channel calls in a `when` over MethodChannelConst. It also resolves `push_native_page` through the NATIVE_PAGES map, but the "order detail and maps" sections of both are empty. So the module has no way to reach the new order screens. For JUMP_ORDER_DETAIL I'll start OrderDetailActivity and pass the `order_id` argument under the "orderId" extra, which is the key that activity reads. Then I return success right away. Order map and courier blacklist take no arguments beyond the page name, so they belong in NATIVE_PAGES as "order_map" and "courier_black_list" rather than as dedicated channel methods. OrderMapActivity does read "orderId", though, so I need to check whether the existing push_native_page handling forwards extras.

For USERS_POSITION I'll create an AMapLocationClient, start it, and in the listener destroy the client and answer with latitude, longitude and city. This assumes the client's default settings stop after a single fix. I need to confirm that, because if it keeps locating, the listener fires again after `result.success`, and replying twice throws. I'm also not handling a failed fix separately. The error code is ignored, so the module may receive zeros and an empty city. I should note that. Separately, BaseHomeFragment's order row needs to open the detail page when not in batch mode. A test should check that the orderId arrives in the detail activity and that the location call replies exactly once.